The onPostExecute parameter in MainSeverRequest is called aLong, but it is an Integer status code: a negative local failure code or an HTTP status. The name misleads readers and the log output. Rename it so the code and the log say what the value is, matching the other request tasks.

In MainSeverRequest.onPostExecute, the Integer parameter is called aLong. A negative value is a local failure code. In that case the method logs "MainSeverRequest onPostExecute aLong = …" and calls makeLocalErrorMessage, so the handlers still get parseable JSON. A positive value is an HTTP status. The name probably comes from a long-typed template, and nothing about the value is a Long. I rename it to result, which is already the name AsyncCallSeverRequest uses. I also update the log text so the logs match the code. A more specific name like statusCode would fit here, but I keep one name across all the request tasks.

The rename is the only thing that changes. The negative check, the makeLocalErrorMessage call and the handler dispatch stay as they are. The same rename has to go into AsyncFirebaseSeverRequest and AsyncNoticeSeverRequest, including the Javadoc that mentions aLong. The log string in AsyncCallSeverRequest needs the same fix. There is no behavior to test beyond the build still compiling and the log text reading "result".